Every activity that shows the rotating ad or a list of news and podcast links still casts each value it reads from the ad and feed lists to String or CharSequence. Those lists now carry typed element information. The casts add noise and hide the real types, and they would keep compiling even if the lists' contents changed. Reading the lists should need no manual casts anywhere, with behaviour unchanged.

In News, the feed loop does `(String) newsList.getLink().get(i)` and the same for `getTitle()`. The ad block does `(String)` casts on `PVApplication.adList.getImage()` and `getUrl()`, and a `(CharSequence)` cast on `getCopy()` before it goes to `slideHandleButton.setText`. These casts only make sense if the getters return raw lists. I expect the list classes to return String-typed lists now, so each cast is redundant, and I'll check that before relying on it. The cast-free form works for `getLink`, `getTitle`, `getImage`, `getUrl` and `getCopy`. A String goes straight into `new URL(...)`, which still throws `MalformedURLException` and is still caught. It is also a valid `CharSequence` for `setText`.

The same pattern is repeated in Talkers, Opinion, Video and Podcasts, so I'll remove the casts there too. That keeps the ad and feed code consistent across the screens. I won't touch anything else: the escaping, the URLSpan click handling and the random ad choice all stay as they are. No behaviour changes, so the main test is that the project compiles without unchecked warnings. A smoke check should confirm that ads and link lists still render and open the right URLs.